Several comment and permission paths misbehave. Tapping 查看更多评论 on one row of the tab list, category list or 我的收藏 should load the next page of that row's own post's comments, but a second row cannot be trusted to do so. A detail page opened by id, as a banner does, for a post that has since been deleted must stay open when 查看更多评论 is tapped. Saving a picture from the image viewer, and picking an avatar, should ask for storage or camera permissions first instead of assuming they are granted. Leaving a post edit should not leave a loading spinner showing.

Today the detail tests assume too much. The image-viewer test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to the application before the post is opened, so "保存图片" never has to ask for anything. The tab-list test only expands the comments of a single row. Neither covers what a real phone does: the first save has to ask for the permission, and a user expands comments on more than one row.

I think the comment-paging bug comes from how the 查看更多评论 handler decides which post to ask for. It probably reads a shared field, or the last-bound or last-clicked item, instead of the row that was tapped, so a second row asks for the wrong post's next page. The same handler is probably what breaks on a detail page opened by nid alone once the post is gone: no post data arrives, and 查看更多评论 then works from a post that was never loaded. The fix I want is to take the nid from the tapped row's own data, and on a detail page to ask for nothing when no post has loaded. Keeping a "current post" field and resetting it more carefully would be smaller, but it stays fragile once two rows share one adapter.

For permissions, the app should ask through AndPermission before saving and before opening the picker. Its BridgeActivity comes up on top, so a test has to wait for it, grant, and pass the result back through onRequestPermissionsResult. In the image test I drop the early grant. After tapping "保存图片" I check that the current activity is BridgeActivity, grant the two storage rights, send a result with every entry granted, and settle. Only then do I wait for the toast starting with "图片保存" and expect "图片保存成功". The avatar flow in the profile test uses the driver's grant helper for the same steps. It also checks that denying for good opens the app's details settings page, and that the picker does not open before permission is asked.

There are edge cases. The deleted-post case has to use the real delete call made as the poster: I log in as 13800000000 and call MessageApi/DelMessage with the nid. Then I open DetailActivity with only the "nid" extra, the way a banner does. The test taps 查看更多评论 and asserts that DetailActivity is still the current activity. That means it neither crashed nor closed.

For paging I need a second post in the same category, typeNid 2201, with a different comment count. The first post gets 25 comments and the other, "合租", gets 21. After expanding the first row, the count is 25. After expanding the other row, that row's own item has to show 21. If the handler used the wrong post, the other row would probably pick up comments from the first post or fail to grow, so distinct counts make a wrong nid visible. I publish the other post first so both rows are in the list.

The same row-by-row check belongs in the category list and 我的收藏 tests. There, two posts with 21 comments each must each reach 21 after their own tap. Whatever adapters back those lists need the same per-row fix. The profile tests cover the avatar permission request. A separate profile test checks that going back from a post edit to its review page leaves no "加载中..." spinner showing.